The app's menus (main menu, images, video, password and the saved-images list) are built on a home-grown list screen class with unclear method names instead of the platform's standard list. That makes the menu code hard to read and maintain, and it ties every menu to behaviour that duplicates what the device already provides. Menus should use the device's native list screens, keep the same entries, titles and selection behaviour, keep the bold-style font on the main menu entries, and keep the saved-images list loading, viewing and refreshing after a delete.

Right now every menu field in Main (mainMenu, imagesMenu, viewList, videoMenu, passwordMenu) is typed as `g`, a class whose purpose I can only infer from how it is used. It is built with a title and the number 3, entries are added through `a(String, Image)` or an overload that takes an extra `w.b` argument, the selection is read with `a_5()`, an entry's text with `a(int)`, everything is cleared with `a()`, and selection events are detected by comparing the command against the static `g.a_18`. That is exactly the shape of an implicit `javax.microedition.lcdui.List`: type 3 is `List.IMPLICIT`, and `g.a_18` plays the role of `List.SELECT_COMMAND`. Since Main already implements CommandListener and works with Display and Displayable, switching to the real List costs nothing in structure.

So I retype all five fields and their lazy factory methods to List, import `javax.microedition.lcdui.List`, and map the calls one to one: `append` for `a(String, Image)`, `getSelectedIndex` for `a_5`, `getString` for `a(int)`, `deleteAll` for `a()`, and `List.SELECT_COMMAND` in each branch of commandAction. The constructors that take string and image arrays for viewList and videoMenu already match List's four-argument constructor, so they only change type. I could instead keep `g` and just rename its methods, but that would keep a parallel implementation of something the platform already does, which is the maintenance problem I want gone.

The main menu is the one spot that isn't a straight rename. Its entries are added with a font argument `w.b`, and its constructor takes a third argument `w.c`. For the entries, `append` returns the new index, so I pass that straight to `setFont(index, w.b)`; that keeps the per-item font, assuming `w.b` is a Font, which I should confirm. List has no constructor slot for `w.c`, and it is unclear what it controlled, probably a title or default font. I'll drop it and accept that the title renders in the device's style. setFont is a MIDP 2.0 method and devices may ignore it, which is acceptable.

Edge cases: the saved-images list can be empty, and then `getSelectedIndex` returns -1 and `getString(-1)` throws. In showSelectedImage that call sits inside the try in the viewList branch, so it is caught there, but whether the handler's response is sensible for an empty list still needs a look. After deleting a record, `deleteAll` followed by loadImageList must rebuild the list from the record store in the same order as before; `append` adds at the end just as the old add call appears to have.

Beyond this file, I need to check whether anything else references `g`, `g.a_18`, or these fields by their old type; if nothing does, `g` can probably be removed from the build. I also need to make sure nothing else relied on `w.c` being passed here before I change `w`.

For testing, I want to confirm that selecting each entry in each of the four static menus dispatches to the same action index as before, that SELECT_COMMAND is actually what the device delivers on select for an implicit List, that the saved-images list fills from the store, opens the chosen image by name, and refreshes correctly after a delete, and that the main menu entries still show the intended font where the device honours it.